The shared HTTP client logs every request and response in full, bodies included, whatever the build. Release builds therefore write full network traffic to the device log, which is noisy and exposes user data to anyone reading logcat. Full body logging should stay on for debuggable builds, where it helps development, and be off entirely in non-debuggable builds.

Right now NetworkMain builds an HttpLoggingInterceptor that sends each message to LogUtil.printLongString and sets its level to BODY with no condition. That same OkHttpClient backs both Retrofit instances, so every call on every service is dumped in full. I want the level to depend on whether the app is debuggable. I could use the generated BuildConfig.DEBUG, but that points at one module's build type and is easy to get wrong across modules. So I read ApplicationInfo.FLAG_DEBUGGABLE from DTApplication.getContext() instead: BODY when the flag is set, NONE when it is not. The interceptor stays in the chain in both cases, so the client is built the same way. One edge case: this check runs while the client is being built, so DTApplication's context has to exist by then. I should confirm that nothing creates NetworkMain before the Application is up.

Error handling is a separate concern. In tests, a 502 with an empty body or an HTML body should still reach onErrorResponse with the generic ErrorResponse.getExepctionError status code. Those tests should keep passing under a debuggable test context. They probably don't depend on the log level at all.